The second parameter of processData in the Reports screen is called httpResponseCode. It actually carries our own message code, such as MsgConstants.REPORTS or 205, not an HTTP status. The name misleads anyone reading or changing the branching logic. Rename it so it says what it holds, with no change in behaviour.

processData takes the result string and an int named httpResponseCode. It parses the result as a JSONArray, then branches on that int. It checks against MsgConstants.REPORTS to build ReportDataFromJson and display it. It checks against 205 for the next-form status response. Neither value is an HTTP status code. The int identifies which request the response belongs to, so the name invites someone to treat it as one, for example by comparing it to 200. Two other NetProcess implementers, RMLogin.process and Lead.process, are getting the same rename to msgCode, so I'll use that name here too for consistency.

This is a pure rename of a local parameter and its two uses inside the method. Callers pass the argument by position, so nothing outside this method needs to change. The literal 205 could become a named constant, but I'm leaving that alone to keep the change behaviour-neutral. There's no new logic to test. The build compiling and the reports and next-form paths behaving as before are the checks.